The dialog that asks the user to turn on Bluetooth is built through unclear, short-named helpers: E(), h(), androidx.appcompat.app.d0 and its one-letter builder calls. It should use the standard fragment and AlertDialog API so the code is readable, and it must still show the same title, message, OK and Cancel buttons.

Right now onCreateDialog fetches the title and message strings through E().getString. It then builds the dialog with new androidx.appcompat.app.d0(h()) and chains b, a, c, a and a. From the arguments I can tell it sets the title and message, then "OK" with ResultDialogClickListener2 and "Cancel" with ResultDialogClickListener, and then builds the dialog. None of those names say what they do. Anyone maintaining this has to guess which call is which, and the names could break against the real appcompat library.

My plan is to use getResources().getString for both strings. For the dialog I'll use AlertDialog.Builder(getActivity()) with setTitle, setMessage, setPositiveButton, setNegativeButton and create. That needs an import of androidx.appcompat.app.AlertDialog. It's better than keeping the unclear helpers and only renaming them.

The listeners stay exactly as they are, so the OK and Cancel results should not change. One thing to note: getActivity() can be null if the fragment is detached. onCreateDialog runs while the fragment is attached, so this should be fine. A test should show the dialog and check the title, message and both button labels. It should also check that pressing each button calls its matching listener.